The pickup store bottom sheet loses its store when the system recreates it, for example on rotation or after process death. The store is only held in a field, so the recreated sheet comes back with empty address labels. The sheet should show the same store after recreation as it did before.

Today the store only lives in the `store` field, which `updateStore` sets before the sheet is shown. The dialog-creation code fills the street and district/city/state labels only when `this.store` is non-null. When the system rebuilds the fragment, it uses the empty constructor and restores the arguments, but not instance fields. So `store` is null and the labels stay blank. The fix is to make `updateStore` also write the store into the fragment's arguments under a private key. Dialog creation then reads it back from there before the null check.

I prefer arguments over `onSaveInstanceState` because the framework keeps them across recreation with no extra code, and `updateStore` is already the single entry point. This needs `getArguments()` to be non-null. The comment says the arguments stay empty, so `newInstance` probably sets a bundle, but I still need to confirm that. It also needs `PickupStoreViewModel` to be `Serializable`, which needs a look too. Labels are still filled only when the dialog is created, so calling `updateStore` later still does not refresh them. A test should recreate the fragment and check that the labels show the store passed in.